The vertical video list screen misbehaves. Loading more videos on scroll-up does not fill the list correctly, and the screen can alter the list it was opened with. It should parse the "same city" response into its proper result and add pages without corrupting or duplicating that list.

Today `VideoDetailListActivity` hands its own `dataList` straight to `VideoScrollAdapter`. The activity and the adapter therefore share one list object. Any append the adapter makes on load-more also lands in the activity's list, and the reverse holds too, so items can be doubled or the caller's list changed underneath it. Giving the adapter its own copy, `new ArrayList<>(dataList)`, separates them while keeping the initial items and order. I still need to check each place that touches `dataList` after construction, to make sure nothing relies on the adapter seeing those edits.

The load-more request's callback overrides `onError` but does not say what type the body should parse into. The base callback probably parses through `getType()`, as the new `VideoDetailActivity` does with its own override. Returning `SameCityBean.class` fixes that. It is a plain, non-generic class, so there is no need for a `TypeToken`.

A test should check two things: that a load-more page shows up once in the adapter while the original list stays the same size, and that a successful response arrives as a filled `SameCityBean`.